On the comment list screen, the first load does not reset the paging counter, so the next load-more can request the wrong page. This can skip or repeat comments. After a first load, load-more should ask for page 2, then 3, just as it already does after a refresh.

When a non-empty page comes back, the response handler sets nextPage to 1 only when type is 1, the refresh case. It then increments nextPage. A first load (type 0) keeps whatever value nextPage already holds before it increments. The existing comment says this outright. If nextPage is not 1 when the first load arrives, the following load-more asks for a page other than 2. The first load replaces the list the same way a refresh does, so its paging should start over the same way.

I am changing the condition so that every type other than 2 resets nextPage to 1. I am not adding 0 to an equality check. I am treating 2 as load-more, which is the only case that appends and should keep advancing, and I should confirm that assumption against the callers. I will update the comment to match. A test should pin down that after a type 0 non-empty response, the next load-more asks for page 2. It should also show that a chain of load-mores still asks for 3, 4 and so on.